On the tickets screen, pressing refresh empties the tickets but the list is not told, so it briefly disagrees with its data. A reload can also show the "load more" footer twice. Stopping at the bottom twice while a page loads requests that page twice. The screen test should guard against all three.

Today the menu_flush branch and the logout receiver both call allTickets.clear() and then start LoadTicketsTask, but never call notifyDataSetChanged. The ListView still holds the old count until the reload replaces the adapter. When setDateToList rebuilds the list, it adds the footer while offset is below count, so a second load can stack a second footer. onScrollStateChanged starts a new LoadMoreTicketsTask on every idle stop at the bottom while the offset is below the count, even if one is already running. I will notify the adapter after each clear, remove the footer before adding it, and keep a reference to the running load-more task, starting a new one only when none exists or the last one is FINISHED.

In the test, I will click menu_flush and assert at once that list.getCount() matches its adapter's count. Then I will wait for the adapter to be replaced and check there is exactly one footer. Next I will fire SCROLL_STATE_IDLE twice and expect shownToastCount to rise by exactly one, which probably means the page request shows a toast as it starts. The existing "全部加载完毕" wait and the count of 2 still close the test. The orders screen gets the same fixes and test.